The click listener that dismisses the soft keyboard calls an unclear helper, `G`, imported from `io.ktor.utils.io`. That makes the code hard to read and ties keyboard handling to a networking library's package. Keyboard dismissal should go through the app's own readable keyboard utility, the same way the other screens are being moved, with no change in behaviour.

Today `DispatchingClickListener` dismisses the keyboard in three branches. For kinds 2 and 3 it clears focus on the input and then calls `fragment.G()` on the LanroTro or Cashing select fragment. In the EditCard branch it calls `fragment.G()` first and clears focus afterwards. The name `G` says nothing, and it comes from `io.ktor.utils.io`, which has nothing to do with UI. Other call sites such as `CashingSelectActions`, `SelectFragmentCallback` and `PrivaZaInfoFragment` are moving from `I_2.G(fragment)` to `hideKeyboard()` in `jp.branovo.cr.core.utils`, so I'll use that same extension here rather than wrap `G` in another local alias.

I'll swap the import and replace the three calls. I'll keep each branch's order exactly as it is: clear focus first for 2 and 3, hide the keyboard first for EditCard. The comments note that the order differs, and changing it could affect where focus lands. I probably need to check that no other code in this file still uses `G` before I drop the import. For a test, I'd pin down that each of those kinds still hides the keyboard and clears input focus, in the same order as before.